The dialog that lists people applying to join a group no longer matches the chat member model it renders. It asks each member for its id, admin flag, gender, age and application text through accessors the model does not offer. It relies on a "profile hidden" check the model lacks. It sets the list's empty view through a call with an unclear name. The dialog should build and work against the model as it now stands. Rows, the empty state and the approve/reject actions should behave as before. Anonymous applicants should still show no sex or age.

Today the adapter's convert looks up each row in fullMemberList by item.userId() and falls back to the item itself. It then reads member.isAdmin(), member.gender(), member.age() and member.applyMessage() to fill the nickname, admin badge, sex icon, age badge and request text. The click handler does the same lookup with userId(), checks data.isAdmin() for the identity choice, and passes data.applyMessage() to viewModel.handleApply. ChatMember now exposes these values as Kotlin properties: userId, isAdmin, gender and applyContent. Age comes through ageText(), which returns a String?. The dialog is written against a different shape of the class, so the calls do not resolve.

I will make the dialog follow the model instead of putting method-style shims back on ChatMember. The properties are what other callers probably use already, and a second set of accessors would leave two names for the same data. The one thing the dialog needs that the model truly lacks is the anonymity rule. So I am adding isProfileHidden() to ChatMember, true when anonymous == 1. The rule then lives next to the data, and the dialog does not compare anonymous to a literal itself. The empty view call k0 has an unclear name. The adapter's setEmptyView does the same job and says what it does, so I am using it.

Behaviour should otherwise stay as it is. Gender 2 still selects the female state on both iv_sex and ll_age. The age badge is still hidden for admins, and the default text "我想加入倾诉" still shows when there is no application content. A click still does nothing when the group or that member is not in fullMemberList. The identity dialog is still offered only when handsUpType is 1 and the applicant is an admin, and the second choice still passes the extra true. One edge needs a look: ageText() can return null, and calling toString() on it would put the word "null" in the badge. I want to check what the server sends for non-anonymous members before settling how that case shows.

A test should check the following. An anonymous applicant's sex and age views stay unchanged. A non-anonymous female applicant gets the selected state and her age text. An admin shows the admin badge and hides the age row. A missing application message falls back to the default text. Approving an admin while handsUpType is 1 opens the identity choice, and both branches forward applyContent to handleApply. A click on a row whose member is not loaded does nothing. The empty view should still appear when the list is empty.